The video tab pager is built on the old fragment support classes, which no longer fit now that the screens around it use AndroidX. It also never says which page goes in each tab or how many tabs there are. The pager should run on AndroidX, build one video list page per tab title, and let each page tell Random from Latest.

Right now TabPagerAdapter extends the unclearly named base p and takes an i as its fragment manager. It keeps randomFragment and latestFragment fields and a TAB_TITLES array with tab_random and tab_latest. Nothing in it creates the pages or reports the count. PlayListActivity is moving to AppCompatActivity and will pass getSupportFragmentManager(), so the constructor has to take an AndroidX FragmentManager. I'll extend FragmentPagerAdapter and keep the behavior flag of 1 passed to super.

In getItem I create a VideoListFragment and pass the tab through a "tab_name" argument holding the resolved title string. I use arguments rather than a constructor parameter because the system recreates fragments through the no-arg constructor and only the arguments bundle survives. Position 0 is stored in randomFragment and any other position in latestFragment, so the activity can still reach both. getCount returns TAB_TITLES.length. One edge case: after a restore, the pager reuses its saved fragments without calling getItem, so those two fields may stay null. Callers probably need checking for that. A test should confirm a count of two, the tab_name argument for each position, and which field each page lands in.